The income screens have two gaps in their tests. The turnover list shows each order's deduction line, and nothing checks that it reflects the order's real handling fee rather than a fixed zero. The first-withdrawal agreement dialog is accepted without confirming it actually loaded the withdrawal service terms from the app's bundled pages. Both should be pinned down.

IncomeTest walks the turnover list: it checks the total "¥ 120.00" and the "今日营业额" label, then clicks the row at position 2 to open its detail. It never reads a row's turnover_fee text. The list adapter has been writing "去手续费:￥0.00" for every item, and it now builds the text from item.orderPoundage. So the test should assert the fee line of that same row before clicking it. The expected text is "去手续费:￥0.72", which is probably the fee the test store computes for that order. Asserting on the row I already click keeps the fixture as it is and avoids having to locate another row.

agree() currently finds any showing UserAgreementDialog and presses the confirm button. It never looks at what the dialog displayed. I want it to take the agreement_web WebView's last loaded URL from the shadow, strip the "file:///android_asset/" prefix and open that asset. The bytes should then be read as UTF-8 and checked to contain "提现服务协议". If the URL does not use that prefix, the substring does not check it, and the stripped path then fails to open as an asset (or the substring throws on a URL shorter than the prefix), and that is fine in a test. An IOException becomes an AssertionError, so a missing asset fails the test instead of being skipped.